The seek-position time label in the radio activities' audio service receivers goes through a TimeFormatter method whose name does not say what it does, and one receiver calls it by yet another name. Every receiver should call one clearly named time-formatting method, so the code reads and stays consistent.

On a seek-position broadcast, this receiver reads the SEEK_POSITION extra, which defaults to 0 when missing. When the activity has a seekBar it sets the bar's progress. In both branches it then passes TimeFormatter.format(seekPosition) to setTimeText. The generic name "format" does not say it renders a playback time. At least one other receiver calls TimeFormatter.a, so the same helper is reached under different names. I am renaming the call to formatTime in every AudioServiceReceiver rather than adding an alias next to the old name, so that only one spelling is left.

The SeekBar logic and the 0 default stay as they are. Only the method name changes. TimeFormatter itself has to expose formatTime. Its other callers, beyond the receivers, still need checking so nothing is left pointing at format or a. A test should confirm that formatTime(0) gives the same text the old method gave, shown as 0:00, and that a typical position formats the same way as before.